Removing User Manager users, or running the remove-users script, from the confirmation dialog freezes the app until the router answers. On a slow or dropped connection the screen stops responding, and Android may show an "app not responding" prompt. The removal should run without locking the UI. The same feedback has to appear once the router finishes: the success or error toast, the cleared stored error, the emptied search box and the lowered user count. The remove-users confirmation listeners in this package all share the same blocking pattern and need the same fix.

When the user confirms, `onClick` on this listener starts a worker thread and then blocks on it. In the script path that worker is a `MikrotikCommandThread`; in the list path it is a `UserRemoveThread`, which is also stored in `hs`. The method calls `join()` and only then reads `AppState.result` and `AppState.result_ok` to decide which toast to show. A dialog click callback runs on the main thread, so `join()` holds the UI for the whole network round trip. That is the freeze. The join itself is deliberate, because the comments say the results must be read only after the command has produced them.

I want to keep that ordering while moving the wait off the main thread. I will wrap start-and-join in a plain `new Thread(...)`. Once the join returns, I will post the result handling to `new Handler(Looper.getMainLooper())`, because toasts and `setText` on the screen's edit fields have to run on the UI thread. Another approach would be to give `MikrotikCommandThread` and `UserRemoveThread` a completion callback. That would mean changing the worker classes and every caller of them. The wrapper thread keeps those classes as they are and leaves the result logic almost word for word, which matters because `RemoveUsersClickListener` and `RemoveConfirmListener` get the identical treatment. They should stay easy to compare.

One subtle point is control flow in the script branch. Today every path in that branch ends in a `return`, so the code below it, which checks `this.users` and builds the removal list, is never reached after a script run. Once the result handling moves into lambdas, those `return` statements only leave the lambda. I need an explicit `return` right after starting the wrapper thread, or the click would fall through into the user-list removal path. In the list branch, the posted runnable still lowers `AppState.LAST_INDEX_USERMAN` by `this.positions.size()`, clears `searchEditText` and writes the new count into `countEditText`. It does this only when `AppState.result` is null, and clears `AppState.result` after showing the error toast, the same as now.

Edge cases. The posted runnable now runs later, and it reads `this.owner.screen`, `this.positions` and the shared `AppState` statics at that later time. If the screen has gone away in the meantime, the toast uses the application context, but the edit-field updates target a view that may no longer be shown. That still needs a look. `this.positions` is read when the runnable runs, so anything that changes that list between the click and completion would change the count. The wrapper joins on `hs` rather than the local `removeThread`. Whether `hs` can be reassigned by another click before the join runs also needs a look.

I will also confirm that nothing else in this package or elsewhere calls these listeners expecting `onClick` to return only after the removal is done. Such a caller would now read `AppState` too early. The further files in this change probably apply the same pattern to other blocking dialogs.

A test should pin down several things. `onClick` returns without waiting for the worker. With a null result and `result_ok` true, the success toast appears on the main looper after the worker ends, and the count field shows the old value minus the number of selected positions. With a non-null result, the error toast carries that text and `AppState.result` is null afterward. A script-path click must not also trigger the user-list removal path.